The new-profile dialogs, the one that asks for a name and URL and the one for creating a profile manually, cast the sheet returned by `GroupedSheetDialog.groupedSheet` to `GroupedSheet` before adding their card. The proxy settings sheet does the same with `themedContext`. These casts are noise. They also imply the dialog's accessors are loosely typed. The dialog should expose properly typed accessors so callers can use them directly.

Right now both builders in `NewProfileDialogAction` write `(dialogBuilder.groupedSheet as GroupedSheet).card { ... }`. That needs an import of `GroupedSheet` only for the cast. The check-mark helper in `ProxySettingsSheet` also wraps `dlg.themedContext` in an `as ContextThemeWrapper` cast before building an `ImageView`. The cause is on the `GroupedSheetDialog` side. Its `groupedSheet` and `themedContext` are probably declared with a wider type than what they hold, so every caller downcasts. I'd rather declare those properties with their concrete types on the dialog once than keep casting at each call site. With the concrete types, the casts go away, and so does the now-unused `GroupedSheet` import here.

The `card` blocks keep the same bodies. The `field(...)` calls that fill `nameEdit` and `urlEdit` stay as they are, and so does the untitled prefill with `selectAll()`. I still need to check every other use of these two properties across the project, so that no remaining cast turns into a warning or hides a real mismatch. A compile is the main check. Beyond that, a quick UI test should confirm both profile dialogs still show their fields and the proxy check icon still renders.